Every screen that handles keys or asks for a redraw (the option list, text dialog, bookmark panel, main menu, file list and file browser) casts the shared current canvas in AppState to Canvas before calling getGameAction or repaint. The casts clutter every navigation branch and hide the fact that the current screen is always a Canvas. The option list's key handler also ends with a game-action lookup whose result is thrown away. The code should read cleanly, with no change in how menus move, wrap, clamp or repaint.

Right now OptionList's navigateWrap and navigateClamp cast AppState.currentCanvas to Canvas on every use. That happens for each UP and DOWN comparison and again for each repaint after paint(). The same pattern runs through TextDialog, BookmarkPanel, MainMenuScreen, FileListView and FileBrowser. The casts only make sense if the field is declared with a wider type than Canvas. I am treating AppState.currentCanvas as a Canvas-typed field so the calls resolve directly. That declaration is where the real work sits, and I need to check it and anything that assigns to the field. A cast hidden behind a helper would keep the wider type and fix nothing, so I am not doing that.

In OptionList the key handler also calls getGameAction(key) on the canvas after picking navigateWrap or navigateClamp, and it throws the result away. That call does nothing useful, so I am deleting it along with the casts. Each branch still compares getGameAction against Canvas.UP or Canvas.DOWN, adjusts selectedIndex with the same bounds, calls paint() and then repaint(). Behaviour in both the wrapping and clamping paths should therefore stay as it is. The other files follow the same idea: in BookmarkPanel, MainMenuScreen and FileBrowser, the RIGHT, FIRE and LEFT checks keep their conditions and only lose the cast.

Before I finish, I want to search the project for any remaining casts of currentCanvas. Any assignment of a non-Canvas object to it would now fail to compile, which is the point. A test should pin the navigation. Pressing UP at index zero should wrap to the last item in wrap mode and stay at zero in clamp mode. Pressing DOWN at the last item should do the reverse. Each move should still trigger a repaint.